Calling cancel() on a repeating animation in set mode does not reliably stop it. The end callback can still count the play as another repeat and post a restart, and a restart already queued on the view still runs after cancel(). The animation then comes back on screen, the background transition keeps toggling, and the repeat listener may fire. Separately, the repeat handling assumes the timer drawable is a TransitionDrawable and can crash when it is something else. Cancel should stop everything, and a later start should work as normal.

Right now cancel() calls anim.cancel() and resets currentCount and currentReverse. Cancelling an Android Animation still delivers onAnimationEnd. In SET mode that callback checks count == INFINITE or ++currentCount < count, and that check alone decides whether to restart. For an infinite animation it always passes. For a finite one the count was just reset to zero, so it passes again. The callback then posts a Runnable to owner that resets the animation, restarts the transition and runs it again. A Runnable posted just before cancel() is still on the queue and has the same effect.

I plan to keep a cancelled flag on the instance. cancel() sets it, and the start path that resets the counters before doStart() clears it. onAnimationEnd checks it before it touches currentCount, so a cancelled run doesn't advance the counter or fire the listener. The posted Runnable checks it again when it runs, which covers the restart that was queued before cancel(). I prefer this to removing callbacks from owner. The Runnable is anonymous and I hold no reference to it, and owner's other posted work should not be touched.

The other problem is in the repeat path that flips currentReverse. It casts timerDrawable to TransitionDrawable whenever owner.isEnabled() is true. I'll also require timerDrawable instanceof TransitionDrawable there, the same check the posted Runnable already makes. Tests should check three things. First, cancel() followed by the end callback posts no restart and fires no listener. Second, a Runnable already queued does nothing once cancel() has been called. Third, a fresh start after cancel repeats normally, and a drawable that is not a TransitionDrawable no longer throws.